The finance graph draws wrongly in several cases. After the view is resized (on rotation, for instance), the line and its filled area keep the x positions and the fill gradient from the old size, so they no longer fit the plot area. The dashed guide lines are meant to be faint white, but they come out fully opaque. A series whose values are all zero gives a broken vertical scale. The graph should redraw correctly at any size, show subtle guide lines, and handle all-zero data without glitches.

Today the xPositions array is recomputed only when its length differs from pointList's size. setData empties it to force that, but onSizeChanged only recomputes plotRect and its offset, so after a resize the old positions stay. The fill gradient has the same problem: it is built once when fillGradient is null and keeps the coordinates of the first draw. I plan to have onSizeChanged empty xPositions and null fillGradient, the same way setData already handles the array, instead of checking sizes inside the draw code. I also update the two comments that describe this. Since xPositions can now be empty when drawing starts, the close-price drawing should return early in that case as well as when there are fewer than two points. It's probably recomputed before that point, but the guard keeps an empty array from being indexed.

The dashed-line paint calls setAlpha( 51 ) before setColor( Color.WHITE ). setColor sets the whole ARGB value, so the alpha goes back to fully opaque. The fix is to set the colour first and the alpha after it.

In both scale branches without a sign, intervalY is maxHeight divided by the larger of |maxValue| and |minValue|. When both are zero, that division gives infinity or NaN, and every y coordinate is garbage. I compute the largest magnitude first and set intervalY to 0 when it is zero, so every point sits on the base line. Both places need this change. Tests should cover: a resize after data is loaded gives new x positions and a new gradient; the dashed paint has alpha 51 after setup; an all-zero series gives finite y values at baseYPos.